AudioService only learns about a new playlist when the cached copy is fresh. Playlists fetched or expanded any other way reach the UI broadcast but never the audio service. Also, a cancelled expansion still keeps going after reporting its error. The service should hear about every successfully loaded playlist, and cancellation should stop the work.

Right now AudioService.onPlaylistLoaded is called in only one place: the cache check, inside the branch where maxAge is non-positive or the age is within maxAge. That path returns loader.getPlaylist and sets FRESH. Playlists that come through the normal load path reach the block that builds the BROADCAST_PLAYLIST_LOADED intent, but the service is never told about them. I want one notification point. It belongs in that block, just before the broadcast, under the non-null check on playlist. The cache result probably flows into the same place, so I drop the early call to avoid telling the service twice. I still need to confirm that the fresh-cache result really does reach that block.

In the expansion path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error. The remaining else branch is skipped, but control can still fall through to whatever follows the if/else. Returning right after broadcastError stops that. Tests should check three things: a fresh cached load calls onPlaylistLoaded exactly once, a network load calls it too, and a cancelled expansion calls neither onPlaylistLoaded nor the loaded broadcast.